The static bind method of FragmentAccountBinding is hard to read. Each child view it looks up goes into a local named inflater, inflater2 and so on up to inflater10. The resource ID being looked up sits in a variable named just i. To learn which argument of the constructor is the error title or the progress bar, you have to count positions. Rename these locals after the views they hold, and give the ID holder a clear name, so the method reads like the layout. Keep the same behaviour, including the missing-view error message. The sibling binding classes are being cleaned up the same way.

Today bind(View rootView) walks down a chain of nested null checks. Each level first sets the int i to the next R.id. It then calls ViewBindings.findChildViewById with it, casts the result, and stores it in a local named inflaterN. The order is alert_dismissible_banner, errorContainer, errorMessage, errorRetry, errorTitle, linksRecyclerView, manageProfiles, noInternetOverlay, profilesRecyclerView, progressBar and then sign_up_sign_in. The last one goes to SignInSignUpBinding.bind before the RelativeLayout root and the eleven values reach the constructor. If any lookup gives null, control falls out of the nesting to one throw. That throw builds "Missing required view with ID: " plus getResourceName(i).

The problem is readability, not behaviour. None of these locals inflates anything, so the name inflater is wrong and not just vague. The long constructor call is a row of numbered names that you have to match against the parameter order by hand. The companion classes have the same fault. WhoIsWatchingProfilesBinding and TabbedContentPrimaryItemsBinding use a suffix-2 naming, and ComponentPageSecondaryListBinding uses inflaterN. I want them all to follow one convention.

My plan is a pure rename. The ID holder becomes id. Each view local takes the name of its view: alertBanner, errorContainer, errorMessage, errorRetryButton, errorTitle, linksRecyclerView, manageProfilesButton, noInternetOverlay, profilesRecyclerView, progressBar. I add a Button suffix where the R.id name alone doesn't say it is a button. signUpSignIn already reads well, so it stays. I also update the comment above the throw so it refers to id and not i.

I thought about flattening the nesting into early returns. I also thought about a helper that does the lookup and throws. Either would change the structure of a method that exists to report the first missing ID. The comment on the sibling class says each lookup reassigns the ID before it runs, so the error names the ID that failed and not an earlier one. That ordering is what makes the diagnostic right. A restructure would risk it, and it would make this class look different from its siblings. Renaming keeps the control flow exactly as it is.

Edge cases to check: a single id variable must stay shared across all levels. The throw sits outside every block and has to see the last value assigned, so I can't declare a fresh variable per level. The casts and their order stay the same. So does the root cast to RelativeLayout, and so does the order of arguments to the constructor. That order is the part most likely to break in a rename, so I check each name against its position. A missing view inside sign_up_sign_in still fails from SignInSignUpBinding.bind, as the existing comment says.

Nothing outside this method should need changes, because only local names and a comment move. The other binding classes get the same treatment. The ones I'm not touching here probably deserve a look for the same naming. A test should inflate a layout without one required child, such as errorRetry. It should assert the NullPointerException message names that ID, which shows id is still reassigned before each lookup. A second test should bind a full layout and check that each field holds the view with the matching ID. That catches any swapped argument.